The "BIP32 Root Key" route (root_key) should be a complete screen, and today it is not. Opening it should show a "View BIP32 Root Key" card. Tapping the card asks for the vault password. Once the password is confirmed, the screen shows a warning, then the wallet's root key as a QR code and as text, with tprv on testnet and xprv otherwise. Tapping either copies the key. "Hide Root Key" clears it and leaves the screen, and the back arrow works as usual. Separately, the address-type code expects a regex-find helper on ComposerKt under the name `n`, and that helper is missing.

Right now `renderPlaceholder` does nothing itself. It passes all of its arguments (`walletService`, `preferences`, `onBack`, `onDone`, the composer and `changed`) straight to `RootKeyScreen.show`, and its doc comment says only "The root key screen (route root_key)". What `RootKeyScreen.show` actually draws still needs a look. The route should own the whole flow in one place: a password gate, the key in two forms, and a way to hide it. I'll build that flow here and drop the forwarding call.

State comes first. I keep five remembered states through `RouteScreens.state`: `asking` (whether the password dialog is open), `error` (its message), `pending` (which key material is being requested), `rootKey` (the encoded key or null) and `bitmap` (the QR image). The password check is an `ActionLambda` remembered against `walletService`. Its success callback reads `walletService.currentKey()`. When that returns null, `rootKey` stays null and the screen remains on the entry card, so a missing key needs no special path. When a key is present, I encode `masterKey()` with `KeyPrefixes.tprv` if `isTestnet()` is true and with `KeyPrefixes.xprv` otherwise. Tapping the entry card sets `pending` to `KeyMaterialType.ROOT_KEY`, clears `error` and opens the dialog. Dismissing the dialog through `CommonUtils.TitledContainer` closes it and resets `pending` to null, so a request that was abandoned does not linger.

For the QR I use the existing `QrRenderTask` and run it in a launched effect keyed on the shown string. That way it re-renders whenever the key changes, including when it becomes null. Until `bitmap` is filled in, the QR card is skipped, but the else branch still opens and closes an empty replace group so that group structure stays balanced across recompositions. The same applies to the dialog branch at the bottom. Every `startReplaceGroup` needs a matching `end`, and the Scaffold body closes its column with `end(true)`.

Copying goes through `WalletUiUtils.copyToClipboard` with the label "Root Key". Both the QR card and the text card use it, and both reuse the existing `ComposeScreenContent` variants (2 for the bitmap, 1 for the text). "Hide Root Key" sets both `rootKey` and `bitmap` to null and then calls `onDone`, so the key is not left in remembered state after the screen is left. The warning and the button label come from the existing `composableSection26` and `composableSection27`, and the entry card comes from `RootKeyPages(24)`, which matches how the other key screens are probably put together. The back arrow simply casts `onBack` to a `ResultProvider` for the top bar.

The other need is unrelated to the screen. AddressTypeContent calls a regex-find helper as `ComposerKt.n`. Because `find(matcher, from, input)` already exists in this file, `n` can just delegate to it rather than repeat the matcher logic. I also need an import of `Function3` for the Scaffold body lambda.

Tests should cover the following. On testnet the shown key begins with tprv, and on mainnet with xprv. With no current key, the screen stays on the entry card after the password check. Cancelling the dialog clears `pending` and `asking`. "Hide Root Key" nulls both states and invokes `onDone` exactly once. Recomposing while the QR is still rendering does not throw a group-mismatch error. Finally, `n` returns the same result as `find` for the same matcher, offset and input.